FileUtils.zip and HttpClient.read each carry their own hand-written buffer-and-loop code for copying a stream. Guava is already available to the code, so this plumbing should rely on the library instead. The behaviour should stay the same and the code should be easier to maintain.

In FileUtils.zip, each regular file in sources goes into a new ZipEntry. The code copies the file by hand: it keeps a 4096-byte buffer, opens a FileInputStream, loops on read into the ZipOutputStream, and closes the input in a finally block. HttpClient.read uses the same loop to fill a ByteArrayOutputStream, then decodes it as UTF-8. I'd rather use Guava's Files.copy(File, OutputStream) in zip. It opens and closes the file stream itself and does not close the target, so putNextEntry and closeEntry stay where they are and the zip stream stays open for later entries. In HttpClient, ByteStreams.toByteArray plus a UTF-8 String covers the copy, and its existing finally still closes the stream. The null check stays.

Afterwards the buffer and the FileInputStream, InputStream and ByteArrayOutputStream imports are no longer needed. Guava probably has to be checked as a declared dependency. A test should zip a couple of files together with a directory and check that the directory is skipped and that each entry's name and bytes match its source. It should also check that read returns UTF-8 text unchanged and returns null for a null stream.